The time utility class can format timestamps and parse ISO 8601, but it has no helpers for turning durations into readable text or whole units. Code that logs timings or shows elapsed time has to do its own millisecond arithmetic. The class should be able to convert a duration to whole hours (truncated) and to days (rounded), render a short log form, and render a "d h m s" form. It should also offer a second name for the existing short date-time format that callers can use. The outputs must be exact and predictable, because they end up in logs and user-facing text.

Today the class offers getForTimestamp_ShortDateTimeString, which produces "dd.MM.y HH:mm:ss:SSS", plus the ISO8601 nested class. Nothing in it works on a length of time rather than a point in time. The class's duration constants (ONE_SECOND, ONE_MINUTE, ONE_HOUR, ONE_DAY) are there to build on. For the date-time string I add createShortDateTimeString as a thin wrapper around the existing method. I don't copy the formatting logic, so the two names cannot drift apart.

inHours and inDays round differently, and the Javadoc has to say so plainly. inHours is integer division by ONE_HOUR, so 1.5 hours gives 1. inDays divides as a float and uses Math.round, so 1.5 days gives 2. durationToLogString has three ranges. Below ONE_SECOND it prints zero-padded milliseconds followed by " MS". Below ONE_MINUTE it prints two-digit whole seconds followed by " SEC". Otherwise it prints "mm:ss", and the minutes are not capped at 60, so long runs still read as total minutes. msToDurationString works down from days to seconds. It leaves out days, hours and minutes when they are zero, always writes seconds, and drops leftover milliseconds. For example, 3,600,500 ms becomes "1 h 0 s", and anything under a second becomes "0 s". I use a StringBuilder, take each unit by division, and reduce ms by modulo only when a unit is written.

Negative input is not handled specially: a negative value falls into the milliseconds branch of durationToLogString. Tests should pin down the boundaries: 999 and 1000 ms, 59,999 and 60,000 ms, and a value over an hour in durationToLogString; the half-unit cases for inHours and inDays; and msToDurationString with zero, sub-second input, and the 3,600,500 example. The LLog call-trace defaults and the IAnalyticsEnumToInt getValue/getEnumId bridge are changing at the same time. Call sites that use the new helpers probably still need a look so they pick up the right names.